The "hide channel numbers" option in the live settings (row 7/13) has no effect on the channel popup. Its channel column always shows each channel as its playlist number followed by the name. When the option is turned on, the popup's channel rows should show only the channel name, matching what the user chose.

In ChannelItemAdapter.onBindViewHolder, the row text is always built as item.getChannelNum() plus two spaces plus item.getChannelName(), and it is then passed to ChannelGroupDialog.bindRow. Nothing in that path checks the setting. AppConfig.isHideChannelNum exists, but it reads KEY_HIDE_CHANNEL_NUM, a key the settings code probably never writes. So it returns false even after the user ticks the row.

I plan to make isHideChannelNum read the same key the settings row writes, built with the same decoder call on LiveSettingDialog.encryptedData, and to default it to channelState. The unused constant then goes away. In the adapter, I will add the number and its two-space separator only when isHideChannelNum is false, so hidden rows have no stray leading spaces. Selection and focus handling through bindRow stay as they are. Other places that show a channel number, such as the number overlay or other lists, probably need a look to see whether they should follow the same setting.

A test should toggle the setting and check that the bound text is "N  name" when it is off and exactly "name" when it is on.